The account screen still builds its login-waiting spinner through the separate loading-dialog helper class. Dialog and loading handling is being merged into one common dialog helper across the app. This screen needs to use that shared helper too, so the old loading helper can be dropped and loading dialogs look and behave the same everywhere.

In AccountPresenter, showLoading casts the context to an Activity. The first time it runs, it creates loadingDialog through LoadingDialogHelper.getInstance().create(activity, the mine_login_waiting string, false). After that it just calls show() on the cached dialog. Other screens, such as FeedbackFragment, are moving to DialogHelper.getInstance().showLoading(activity, text, false). So this presenter is one of the last places tying the app to LoadingDialogHelper, and it has to switch before that class can go away.

I'll swap the import and make the creation call DialogHelper.getInstance().showLoading with the same message and the same false flag. The caching and the show() on later calls stay as they are. One thing to check: showLoading probably shows the dialog as soon as it creates it, while create may not have. I expect the first call to pop the dialog on screen. A test should confirm that the first call shows the dialog, that a repeat call reuses the cached one, and that dismissal is unchanged.